The AdMob interstitial methods on MainPresenter carry a stray "m" prefix (loadmAdMobInterstitial, showmAdMobInterstitial), as if they were fields, not methods. SongList's constructor parameters have vague names like counter and objects. MainActivity also loads the same Roboto font asset twice. Tidy these names and the duplicate so the code reads clearly, with no change in behaviour.

MainActivity calls mMainPresenter.loadmAdMobInterstitial() during ad setup and mMainPresenter.showmAdMobInterstitial() when viewPagerPageSelected gets position 0. The "m" belongs to the field mAdMobInterstitial. It leaked into the method names and makes them read like members. I'm renaming the presenter methods to loadAdMobInterstitial and showAdMobInterstitial, which also covers the call to the load method inside the show method. Every call site in MainActivity has to follow, and I still need to check for other callers in the project. In the same file, the toolbar font is made by a second Typeface.createFromAsset call on the same "Roboto-Regular.ttf". I'll set toolbartext from the typeface already built for textViewLyrics. That drops one asset load and leaves the resulting font the same.

In SongList, the constructor parameters get the same names as the fields: songNames, songCounts and artistNames. The class comment that refers to them is updated to match. Only songNames goes to super, so it still sets the row count. This is purely renaming. The show guard still checks for null and isLoaded before calling show and then reloading. A build that compiles is the main check. A quick test on position 0 can confirm the interstitial still shows.